The shop screen's state setter updates the view model through opaque helper objects that carry a value plus a bare number, so nobody can tell which state field each call changes without cross-referencing elsewhere. I want each update to name the field it sets, so the SNS select dialog, abuse dialog and bottom sheet state updates can be read and maintained safely.

Right now ShopStateSetterReference routes kinds 3 and 4 through viewModel.updateState(StateReducer(flag, 27)) and StateReducer(flag, 25), and kind 6 through MultiActionLambda(bottomSheetUiState, 17). Only the comments tell me these mean showSnsSelectDialog, showAbuseDialog and bottomSheetUiState. The numbers are opaque indices into some dispatch table, and MultiActionLambda even lives in an unrelated friendinvite package. A wrong index would silently flip the wrong field. I'll pass plain lambdas to updateState that copy the state with the named field set. That probably needs a copy function for the state type, which I'm taking from app.shop.event, and I'll alias sheet.BottomSheetUiState to ShopBottomSheetUiState so the cast in kind 6 keeps its name.

The view model needs explicit updateBottomSheetVisible and updateShowCertificationDialog, which kinds 0–2, 5 and the else branch call. So I'm adding those to ShopViewModel via setState. Whether updateState accepts a lambda of this shape still needs a look. Tests should check that each kind sets exactly its own field and leaves the others alone, and that kind 6 stores the given sheet state.